On the upgrade selection screen, the upgrade progress dialog appears even when no inverter has been found, which leaves the user looking at a dialog that does nothing. Returning from the QR scanner without a result (for example, after backing out) crashes the screen. Both paths should behave quietly.

In the click handler of SelectUpgradeActivity, showUpgradeDialog() is called right after the loop that looks for the selected device, before the getInverter check. So when getInverter is false the dialog still opens, but no upgrade thread or parameter list is set up behind it. I'm moving the call inside the if (getInverter) block so the dialog only appears when the upgrade actually starts. I'm not adding an else branch with a message, because the rest of that flow still needs a look before I decide what the user should be told.

In onActivityResult, requestCode == 1 leads straight to data.getStringExtra("ResultQRCode"). When the scanner returns without an Intent, data is null and this throws. A null check on data, combined with the requestCode condition, skips the whole parsing block, which already tolerates empty strings through StringUtils.isNullOrEmpty. Tests should check two things: no dialog when getInverter is false, and no crash when requestCode 1 comes back with null data.